The shared test login helper can pick up a stale SMS code. If the fake server already holds a code for the phone from an earlier login, the helper fills in that old code instead of the freshly sent one. Later logins then fail or flake. Logging in twice with the same number should reliably use the new code.

The login helper in AppTest clears the saved login info, builds LoginActivity, enters the phone number and taps bt_get_code. It then waits until server.store().smsCode(phone) is non-null and types that value into edit_code. The wait only checks for null, so a phone that was used earlier in the same server's life already has a code stored. In that case the wait passes at once, before the new request reaches the server. The helper submits the old code, and the server probably rejects it, or the test races.

I'll record the stored code before the click and wait until the code is non-null and different from that recorded value. That handles both the first login, where the recorded value is null, and repeat logins. Clearing the store for the phone would also work, but it needs a store API I haven't checked for. One edge case remains: if the server ever issues the same code twice, the wait would hang, so the server's code generation still needs a look. A test should log in twice with the same phone and confirm both attempts succeed.